The device-info helper functions in this file (getPreferences, getCountryCode, readPackagePreference, getFirstInstallTime, getVersionInfo, getInstallReferrer, getAdvertisingId) are hard to read. Many of them copy a shared value into a one-off local only to use it once on the next line. This adds noise around logic that is already dense, and it makes reviewers check whether each copy is there on purpose. I want these functions tidied so each such step reads as a single statement. Every return value and every update to shared state must stay exactly the same, since callers depend on these values.

Each of these functions has the same pattern. A top-level value such as scrambleSeed, activeFlag, headerText, tally or offset, or an intermediate expression, is stored in a local like seed, active, header, current, diff, sum, combined or lowered. That local is then used right away, on the next line only. Two cases stand out. In getPreferences and getInstallReferrer, scrambleSeed is copied into seed and then assigned an expression built from seed. In getCountryCode and getAdvertisingId, a when subject is first put into combined or lowered. None of these locals is used again, so each one is only a name on a value.

My plan is to fold each temporary back into the statement that uses it. Self-updates to scrambleSeed become compound assignments: scrambleSeed += scrambleSeed, scrambleSeed -= bias + scrambleSeed, and scrambleSeed -= scrambleSeed - tally + accumulator. The arithmetic matches the old forms. seed + seed, seed - (bias + seed) and seed - (seed - tally + accumulator) are what these compound forms compute when both reads of scrambleSeed give the same value. The boolean assignments to gateFlag, scrambleFlag, equalityFlag and matchFlag take their operands inline. The when subjects are written directly in the when. I considered keeping the locals under clearer names instead. But most of them would just repeat the property name, so inlining is the simpler cleanup. It also matches the same cleanup going into JsonRecordBuilder and CipherHelper.

Evaluation order is what I have to preserve. Kotlin evaluates operands left to right. So activeFlag is still read before the substringAfter and decodeString call in the gateFlag line, and && still short-circuits just as it did with the local. In matchFlag, the subtraction is still computed before tally is read, and the non-short-circuit `or` with enabledFlag is kept. In equalityFlag, activeFlag is read first, then headerText, then workText.toUpperCase(), in the same order as before. A when subject is evaluated once either way, so moving it inline changes nothing.

The one subtle point is the compound assignments. Before, scrambleSeed was read once into seed. Now it is read twice: once as the target of the compound assignment and once inside the right-hand side. If scrambleSeed is a plain backing-field property, both reads return the same value and the result matches. If it has a custom getter with side effects, or is touched concurrently, it would differ. I still need to check its declaration, though it is probably a simple var. Long overflow wraps the same way in both forms, because the operations are the same.

Nothing outside this file needs to change for this work. The comments above the functions, such as the one on getAdvertisingId about its return pairs, still describe the behaviour correctly. The return paths and try/catch blocks stay as they are. The matching edits in JsonRecordBuilder and CipherHelper follow the same rule. In CipherHelper, referrer gets keyData.removePrefix(requestSuffix) directly, and iv + encrypted is passed straight to the encoder.

A test should fix the observable results for a fixed starting state. It should set scrambleSeed, bias, tally, accumulator and the other shared fields, then call getPreferences, getInstallReferrer and getAdvertisingId. It should check the final scrambleSeed, including a case that overflows Long. It should also check gateFlag, scrambleFlag, equalityFlag and matchFlag for inputs that flip each comparison at its exact boundary: the > offset comparison and the <= tally comparison, including the equal case. The when branches in getCountryCode and getAdvertisingId should be covered so that each of their arms is taken at least once.